The failure case of a safe API call is still matched as `FailureResponse`, and that type comes in under different package paths (`core`, `app.core`, `com.pelvonor.evlaren.app.core`). The fetch that loads all works for a date should match the failure type that `app.core` now uses, like the other callers, so the codebase agrees on one failure type and builds.

Right now `FetchAllWorksFormatted` gets a result from `SafeResponseHelper`. On `SuccessResponse` it posts a `DataResponse` of the data converted with `formatToUI()`. On `FailureResponse`, imported from `core`, it wraps `result.cause` in an `ErrorResponse`. Anything else throws `IllegalStateException`. The failure type in `app.core` is now `ErrorResponse2`, so this branch has to match that type. If I matched both types, the old split would stay, so I'm doing the same swap the other callers get: drop the `core.FailureResponse` import, import `app.core.ErrorResponse2`, and match on it.

`ErrorResponse2` is probably generic. Here I match it with a star projection, `ErrorResponse2<*>`, and build `ErrorResponse<Any>` explicitly, because the `when` mixes it with a `DataResponse` of the formatted list, and inference might not settle the type without help. The success path and the `else` throw stay the same. The other callers shown already match `ErrorResponse2` instead of `FailureResponse`. A test should check that a failure from the helper reaches `allWorksResponse` as an `ErrorResponse` with the same cause, and that a success still posts formatted data.